The station info view updater imports Android's TextUtils under the alias StringUtils, so anyone reading the blank-URL checks for the logo and head images assumes a different utility class. Please refer to TextUtils by its real name so the code is clearer, without changing behaviour.

Right now the file imports android.text.TextUtils as StringUtils. Both image handlers, logoView and imgHeadView, call StringUtils.isEmpty on the trimmed model string, and they only ask view.requestManager to load when the URL is non-null and not blank. The alias gives no benefit. It just hides where isEmpty comes from, and it looks like a commons-lang StringUtils, which has different helpers. Dropping the alias and calling TextUtils.isEmpty directly keeps the same function with the same semantics, so the null-or-blank skip that leaves the previous image in place stays as it is.

I'm keeping the TextUtils call instead of switching to Kotlin's isNullOrBlank. That would be a behaviour-adjacent change worth its own review, even though trim and isBlank treat whitespace the same way. Since behaviour is untouched, existing tests stay valid. A test that a blank URL triggers no load on either view is still worth pinning down. Other files may use the same alias and probably need a look.